On the retail goods report screen, the store selection row appears for an entity-model-2 login that has an organization, even when the report type is 2. For type 2 the row should stay hidden, as the earlier type check in initSelectShopView intends.

In initSelectShopView, a chain of branches decides whether mStoreRl and mStoreLine are shown, and it starts by checking whether type is 2. After that chain, a final block runs unconditionally. For a login whose getEntityModel() is 2 and whose getOrganization() is non-null, it sets both views back to VISIBLE. So whatever the type == 2 branch decided gets overwritten for that kind of login. The comment above the method describes that override as covering "any" such login.

I would rather not restructure the whole chain. The smallest fix is to add type != 2 to the final condition, so the override only applies outside type 2, and to reword the doc comment to match. Other types keep their current behaviour for model 2 logins with an organization. A test should cover a model 2 login with an organization and type 2, where the store row and line must end up hidden (presumably whatever the type == 2 branch sets). For any other type the row must stay visible.